Our data model classes still route hotfix redirection through the old `accessDispatch` call on the object returned by `PatchDispatcher.getPatch`. Hotfix dispatch now goes through `dispatch`, so these classes are out of step with the dispatcher and probably no longer compile against it. `RobSettingHintInfo` and the other model classes need to use the current call. Behaviour must not change: when a hook is registered for a class and method index, the accessor defers to it; otherwise it reads or writes the field as before. Getting this wrong breaks either the build or live hotfixing.

Each accessor in `RobSettingHintInfo` starts the same way. It asks `PatchDispatcher.getPatch(2270, n)` whether a hook is registered for class id 2270 and method index n. If one is, it calls that hook with the same index, an argument array and `this`. Getters cast the result to `String`. Setters pass the new value in a one-element array and ignore whatever comes back. If no hook is registered, the accessor falls through to the plain field read or write. This covers title, icon, content, jumpUrl and tag, with indices 1 through 10.

The problem is only the method name. Every call site uses `accessDispatch`, but the dispatcher's hook object is now called through `dispatch`. Probably the interface was renamed or merged into a single entry point. I still need to confirm that against the dispatcher's own source rather than assume what else changed there. `PersonalAdInfo`, `UserPaySucExpValueInfoResponse` and `PersonalVipGradeInfo` have the same pattern and need the same treatment, and more model classes probably do as well.

I could add a compatibility `accessDispatch` on the hook type that forwards to `dispatch`, and leave the callers alone. That would leave two names for one operation, and new code would keep copying the old one. Replacing the name at every call site keeps a single entry point. The change is purely mechanical, because the arguments keep their exact shape. The class id, the index passed to `getPatch`, the matching index passed to the call, the argument arrays and the casts all stay as they are. Because of that, I will not restructure anything around the calls. Each `if`/`else`, with its null check and field fallback, stays exactly as it is.

There are a few places where a careless edit could slip. The index given to `getPatch` and the one given to `dispatch` must still match; in this file they run 1 to 10 in pairs. Setters that discard the return value must keep doing so. In `PersonalAdInfo` and `PersonalVipGradeInfo`, the fluent setters return the cast hook result, and those casts must survive. `UserPaySucExpValueInfoResponse` boxes an `int` with `new Integer(...)` and unboxes with `intValue()`, and that boxing should stay as it is. Changing it is a separate matter.

Beyond the files I am editing, I need to search the whole project for any remaining `accessDispatch` references. That includes generated hook implementations or tooling that emits these stubs, since any I miss would break the build or leave a stale path. The hook implementations themselves probably need to implement `dispatch`; that needs a look too.

A test should pin down both branches for a representative accessor. With a stub hook registered for class 2270 and a given index, `getTitle` should return the stub's value, and `setTitle` should reach the stub with the expected index and argument array, not the field. With no hook registered, the accessors should read and write the fields as they do now. Running the same check for one fluent setter in `PersonalAdInfo`, and for the boxed `int` path in `UserPaySucExpValueInfoResponse`, would cover the other return shapes.